The main-path test goes from the editor straight to checking the saved file. It never deals with the upgrade offer that the editor shows after a save, over a dim view that takes all touches. A test should check that the offer appears and that a real tap on its close button dismisses it.

Today the test in MainPathTest opens the editor with photos, saves to Gallery at low quality, and checks that it lands back on an EditActivity. After that it only counts the files in the Moldiv folder. The upgrade layout that appears afterwards is never looked at. Because a dim overlay takes every touch, a tap that works has to reach the close button itself. Calling performClick would skip the touch path and could hide a broken overlay.

So I look up R.id.upgrade_layout on the returned activity and let the host draw for a second. I assert that the layout is shown, tap R.id.iap_layout_close with AppDriver.tap, draw again, and assert that it is gone. This probably depends on the host finishing views that left their parent during an animation. Without that, a removed overlay could stay among the disappearing children. The saved-file checks stay as they are.